The resource detail screen breaks when its data is incomplete. If a business's info column is empty (SQL NULL), if the resource name in the intent has no matching row, or if the screen opens with no extras at all, it should still come up. It should show no title, the placeholder photos in the gallery, and the usual "no information" text in the expandable view and the popup. Several detail screens may also be open at once, and each must show its own data rather than another screen's.

Today `sector`, `info` and `foto1` to `foto3` start out as null. Only `infobbdd()` fills them, and it fills them only when there are extras and a matching row. The code after it checks `sector` and the fotos, and `unescape` calls `replaceAll` directly on the description. So a missing row, missing extras or a NULL info column probably ends in a null dereference rather than the fallback display. The text views (`textOut`, `textTit`, `nombre`, `tvexpansible`, `recurso`, `mDotsText`) are also static. Every instance therefore shares them, and the last screen created wins. With two detail activities alive, one can end up writing into the other's views, and the static fields keep an old activity's view tree reachable.

The code already uses "NULL" as the "nothing here" marker: the fotos are compared against it, and the comment in onCreate talks about defaults. So the simplest fix is to give the fields the defaults the rest of the class already treats as empty. `info` and `foto1` to `foto3` start as "NULL", `sector` starts as "", and `url1` to `url3` stay "". I'd rather do that than add null checks at each use, because the fallback paths are then the ones that already exist. I'll update the comment above the `infobbdd()` call so it says what is left after no match or no extras.

`unescape` can still receive a real null from a NULL column in a row that does exist. Wrapping the argument in `String.valueOf` turns that into "null", and the callers read that as no information. I'll say so in its comment. I still need to confirm each caller really compares case-insensitively, or checks both spellings. Making the view fields plain instance fields is a mechanical edit, but I should check that nothing static in the class refers to them.

The tests should pin down three cases. First, after setting info to NULL for an existing business, both the expandable text and the popup show the "no information" string. Second, for a name with no row and for an activity started with no extras, the title `tvtitulorec` is empty, the gallery adapter holds the two placeholders, and the popup shows "no information". A test helper that runs SQL against the app database before the screen opens makes the NULL case easy to set up.